The WeChat share manager reports errors and thumbnail-size diagnostics through a class whose name and methods (`d.a.a_2`, with `b` for exceptions and `a` for messages) are unclear and hard to follow. The project is moving to one clearly named error-logging entry point, and this class should use it like the other share and UI code does. Exceptions caught while handling share messages and while sending, plus the source, resized and final thumbnail sizes, should still be logged, and sharing behaviour should not change.

Today `WXShareMgr` logs in three places. The message handler catches any exception around showing the tips toast and passes it to `d.a.a_2.b(e)`, then still returns true. The share routine's catch block does the same. The thumbnail code logs the bitmap size with `d.a.a_2.a(...)` at three points: the source size, the size after resizing to 420x336 when the source is at least 128 kb, and the final size after `compressBitmapToSize(thumbBitmap, 128L)` when the resized image is still at least 128 kb and the result is not null. Nobody reading those call sites can tell what `b` and `a` do, and the unclear class makes the logging hard to maintain.

I switch exception calls to `debug.log.ErrorLogger.error(e)` and the three size messages to `debug.log.ErrorLogger.log(...)`, using fully qualified names inline as the existing calls do, so imports stay as they are. The message text, the 128 kb thresholds, the 420x336 resize and the branch structure stay the same. Only the logging target changes. The sibling `WxShareHelper` logs the same size strings through `ErrorLogger.debug`. I should check whether `log` or `debug` is the right level here so both share paths behave the same.

Other files get the same treatment. I still need to search for any remaining `a_2` references and confirm that `ErrorLogger` provides `error(Throwable)` and `log(String)`. A test should confirm that exceptions in the handler are still swallowed and that it still returns true. It should also check that thumbnails above and below 128 kb still go down the same resize and compress paths.